The comic reader's activity and fragment each need to read and update the same bits of reading state: whether the user has scrolled, whether the current load came from a new intent, whether the first-chapter tip has been shown, and whether the last-chapter recommendation is up. Today that state has no single shared home, so the two screens can disagree. It should live in the reader's shared view model.

ComicReaderViewModel already holds shared reader state as LiveData, such as loadingEvent, loadStates and alreadyReadChapterIds. ComicReaderFragment and ComicReaderActivity still call setHasUserScrolled and setNewIntentLoad on it through setter-style methods. I want plain Kotlin vars for the two flags, hasUserScrolled and isNewIntentLoad, and I will change the callers to assign the property directly. The fragment sets hasUserScrolled on every scroll state except DRAGGING, IDLE included. The activity sets isNewIntentLoad in onNewIntent and clears it in onReaderModeChanged and onRefreshVisibilityChanged. Nobody observes these flags, so LiveData would only add overhead.

The state the UI reacts to does need to be observable, so I'm adding it as MutableLiveData. showFirstChapterTips starts as true so the toast shows once, and the reader clears it after showing it. lastRecommendShowing and hasScrolledLiveData carry no initial value, so observers must handle null. Tests should check that showFirstChapterTips starts true and stays false once cleared. They should also check that isNewIntentLoad is reset by both a mode change and a refresh-visibility change.